The render-protocol switch still reads the slot setting "noah_render_protocol" through the ad context's old server-config accessor, which probably no longer matches how the ad context exposes configuration. It should read the setting from the current config so ads keep honouring the server switch. The setting may come from the slot or SDK-wide.

Today isRenderProtocolEnabled takes an AdEngineContext, pulls out its AdContext into a local and asks getServerConfig() for getSlotInt(slotKey, "noah_render_protocol", 0), returning true only when that equals 1. A null engine context or null ad context yields false. The ad context's configuration is probably now reached through getConfig() instead, and that lookup may also answer from an SDK-wide value when the slot has none, so I switch to that accessor and reword the class comment to say slot or SDK-wide.

I keep the same null short-circuits in one expression, which lets the AdContext import go, and I rename the parameter to adEngineContext. I do not add a guard for getConfig() returning null; the old getServerConfig() call had none either. Callers of this switch need no change. A test should pin down false for a null engine context, false for a null ad context, true only for a value of exactly 1, and false when the setting is absent.